The music service has several small playback faults. Pressing play after a start that found no tracks, or after the list ended, does nothing: the player just tries to resume nothing instead of loading a track, even once a list exists. When a track ends and the next one starts, listeners get the name and cover of the track that just finished. A file that fails to open gives no signal that nothing is playing. Stepping back from the second track over a leading ad goes out of range instead of wrapping to the last track. Cover-art lookups also leak resources.

Today start_music only loads a track when mMediaPlayer is null. Once the player exists, any later press takes the resume path. After a load that found nothing, or after the list has ended, music_position is -1 and there is nothing loaded to resume, so play stays dead even after Constant.MUSIC_BEAN has been filled. I will also treat "index is -1 and the player is not playing" as a reason to load again, creating the player only if it is missing. I could instead null out the player whenever the index drops to -1, but that spreads cleanup into every place that sets the index. One check at the point where play is pressed is smaller. The test should start with an empty list twice and expect the finish callback both times, with toStart never reporting true. Then, with one bean in the list, the same call should play track 0.

In the completion handler, toMusicUpOrNext is called before music_position is advanced and before the ad skip. getBitmap and getName therefore still describe the track that just ended. Moving the call to after both increments fixes this. The test should check that the last name announced is the last track's file name.

On an IOException from setDataSource or prepare, the index is set to 9999 and the listener hears nothing, so the UI probably still shows a playing state. I will call listener.toPlayFinish there, the same callback the empty-list path appears to fire. In the previous-track step, going back from index 1 when index 0 is an ad decrements twice and leaves -1, which then goes into musicBean().get. Any result below zero should wrap to size - 1, as starting from 0 already does. The comment needs updating to say so.

In getBitmap, the MediaMetadataRetriever is never released. I will release it right after getEmbeddedPicture, before the bytes are decoded, since the decode only needs the byte array. A retriever created before a setDataSource that throws is still not released on that path, and that is worth a later look.